The callback interface that hands the full file list back to the host is named `loadDataAgain`. That is lower-camel-case, like a method or variable, and in `PdfFragment` the field has the same name as its type, which reads confusingly. Rename the interface to follow Java type naming and the existing `On...Listener` style, with no change in behaviour.

`PdfFragment` keeps a field `loadDataAgain` whose type is also `loadDataAgain`. In `onAttach` it casts the context to that type. After sorting and refreshing its views, it calls `onLoadData(listPdfFiles)` on it. `HomeActivity2` implements the interface and imports it from the `fragment.home` package. The name breaks type-naming convention, and a field that shadows its own type name makes the cast and the call hard to read. The fragment already uses `OnLoadingAdsListener`, so `OnLoadDataListener` fits that pattern. I also rename the field to `onLoadDataListener`.

This is a pure rename. The method signature `onLoadData(ArrayList<ItemFile2>)` stays as it is. The interface's source file moves to match the new public type name. `HomeActivity2` needs its import and its implements clause updated, and the comment in `onAttach` that names the required interfaces should be updated too. Other fragments such as `WordFragment` may also reference the old name and still need a look. Behaviour does not change: a host that doesn't implement the interface still throws `ClassCastException`, and the call order after `setPdfFile(0, 0)` stays the same. A test should confirm that attaching to `HomeActivity2` succeeds and that `onLoadData` still receives the sorted PDF list.